The nested AsyncTask in MyChronicManagementProgramActivity that fetches an encrypted page address and opens it in WebViewActivity is named `someTask`. That name is vague and breaks Kotlin class naming conventions. Give it a descriptive, properly capitalised name so readers can tell what it does.

The nested class `someTask(url, title)` extends AsyncTask<String, String, String>. Its comment says it fetches an encrypted page address from the given url and opens it in WebViewActivity. `apiCallForWebUrl` shows a progress dialog, builds the task and calls `execute()`. The trouble is the name, which is lowercase and says nothing about the job. I'm renaming it to `WebUrlTask`, which fits the method that starts it and states what it handles. I'm not going to restructure it or move it off AsyncTask. This is only a naming cleanup, and changing behaviour belongs in separate work.

The constructor, the parent type and `onPreExecute` stay as they are. In this file the only use I can find is in `apiCallForWebUrl`, so that call is the one other edit. Since the class is public and nested, I still need to search the whole project for any outside reference to `MyChronicManagementProgramActivity.someTask` before I'm done. No behaviour changes, so no new test is needed. A build that compiles, plus a manual check that a web URL still opens in WebViewActivity, is enough.